A projection currently counts a seen path as covered whenever a projected field merely begins with the same text. So projecting "ab" wrongly hides a seen path "a". Coverage should hold only when the field equals the seen path or lies below it, so extra paths are reported correctly.

In PathCollector, the loop that decides whether a seen path counts as extra uses field.startsWith(seenPath) or field.startsWith(seenPathSingleton). That is a plain text prefix test, as the comment there admits. So "ab" covers "a", and getExtraPaths drops "a" even though nothing under it is projected. The fix is to require a boundary: the field must equal the prefix, or the character right after the prefix must be DOT or '['. That way "a.b" and "a[].b" still cover "a", and "ab" does not. I put this in a small static helper and apply it to both the plain and the singleton form of the seen path. I keep the startsWith shape and avoid splitting fields into segments, which would be heavier and is not needed here.

Edge cases: an exact match must still count, so a length check comes first and guards the charAt call. The comment in the loop needs rewriting too. A test should collect a document with "a", "ab" and "c.d", project "ab" and "c.d", and expect exactly "a" back.